On the labels screen, typing into the Lots tab's search box does nothing useful. The text is treated as a scanned code rather than used to find matching lots, so no result list appears. Users want the search to list the lots the text finds and to queue a lot with one tap on its add. That way they can print labels without scanning.

Today the job launched for the labels search, ScanSearchTask, only passes the typed filterText to onCodeScanned, the same path a scanner code takes. So the Items and Lots tabs never get result entries. LabelItem also has no id and isn't serializable, so it can't come from the server or be queued. I plan to have the task call the labels listing endpoint with the filter text and decode an Envelope of LabelItem lists through safeApiCall. The entries then go into the state, or the error message on failure. I'm choosing this over reusing the code lookup because a text search should match names, not only exact codes.

LabelItem needs an id, and its optional fields need defaults so it deserializes. A new click kind queues the chosen result as a LotItem with count 1, using a blank code when there's no barcode. The UI's result and add tags probably need a look. The test pins the behaviour down: searching "Cotton" shows LOT-001's add but no LOT-002 result, and tapping add puts row l1 in the queue.